The settings screen's presenter wiring no longer compiles against the current DI factory and package layout. The billing repository now sits under the app's repository package, and the factory's accessors have been renamed. The settings presenter needs to resolve its dependencies the same way the rest of the app does, so it builds and behaves as before.

Today PresenterProvider imports BillingRepository from a top-level repository package. It also calls AppComponentFactory.provideAppContentStateUseCase() and AppComponentFactory.provideBillingRepository() to feed the settings presenter and SubscriptionActiveUseCase. The factory and the repository have been reorganised elsewhere, so the imported type probably now lives at app.repository.BillingRepository. The factory exposes appContentStateUseCase() and billingRepository() without the "provide" prefix. This file still points at the old names and stops compiling.

The fix is to follow those renames: point the import at the new package and call the renamed accessors. I won't add shims or keep the old names around. Nothing else here changes. The Kodein-based helpers that resolve from the activity's extended container stay as they are, and so does the builder-supplied dependency list. I should still grep for other callers of the old provide* names and the old import path. A test only needs to confirm that the settings presenter builds with the same billing repository and app-content-state use case instances.